WAV files recorded as 8-bit PCM come out with a wrong header. The fmt chunk size field says 8 instead of 16, so players and parsers read the following fields at the wrong offsets. Every PCM recording, 8-bit or 16-bit, should get a standard fmt chunk size of 16.

Right now WaveFileHeaderCreator writes Subchunk1Size as `is8 ? 8 : 16`. That confuses the fmt chunk's byte length with the bit depth. For PCM the fmt chunk is always 16 bytes whatever the sample width: format, channels, sample rate, byte rate, block align and bits per sample. So an 8-bit file says its fmt chunk is 8 bytes long while the writer still emits all 16. A reader that trusts the size jumps to the wrong place looking for the next chunk. The fix is to write 16 unconditionally. I shouldn't tie it to a different flag, because the value doesn't depend on encoding at all. The `is8` flag probably still drives bits-per-sample and byte rate elsewhere, and that needs a look so I don't break it.

In RecordingTest I want to pin the value at offset 16 to 16 for the normal recording path. I also want to call pushWaveHeader directly with ENCODING_PCM_8BIT, 8000 Hz and mono, and check that offset 16 is 16 there too, since that is the case that was wrong.